The AI player's move search refers to pair rotations by bare numbers 0 to 3. A reader has to remember that 3 means the second puyo sits to the left, 1 to the right, 2 below and 0 on top. The comments repeat those numbers, which makes the placement, edge-skip and reachability logic hard to follow. It is also easy to break if the pair's rotation numbering ever changes. I want the AI code to use the rotation names the puyo pair already defines. The AI's behaviour must stay exactly the same.

Right now KI loops `rot` from 0 while it is below 4. It skips rotation 3 in column 0 and rotation 1 in column 5. It also skips columns whose `getHighestRow` is 5 or less. `checkIfICanGetThere` checks the extra side cell at `checkCol - 1` for rotation 3 when moving left, and at `checkCol + 1` for rotation 1 when moving right. The placement simulation drops the adjacent puyo first for rotation 2. For 3 and 1 it offsets the adjacent puyo one column left or right. Otherwise it stacks it on the main one. All of this depends on an implicit mapping between numbers and directions, and that mapping only lives in comments.

The cause is just that the numbers are duplicated here instead of coming from the pair. I plan to use the named rotation values on `PuyoPair`: `NUM_ROTATIONS` for the loop bound, and `LEFT`, `RIGHT`, `BOTTOM` for the branches. The remaining case is `TOP`, which only needs naming in the comment. I want to confirm in `PuyoPair` that these already exist with the values this code assumed: LEFT 3, RIGHT 1, BOTTOM 2, TOP 0, and NUM_ROTATIONS 4. If any of them differ, the substitution silently changes which moves get evaluated. I could define local constants inside KI, but that just moves the duplication. Referencing the pair keeps a single source of truth, and it is the class that actually interprets rotations when moving.

I leave the other magic numbers alone, such as the hard-coded `col == 5` edge and the `<= 5` height check. They are about field geometry, not rotation. Replacing them belongs in a separate change, and mixing them in here would make the rename harder to review as behaviour-neutral. The comments get reworded to use the names instead of numbers. Their meaning stays the same: LEFT and RIGHT are skipped at the edges, and BOTTOM places the adjacent puyo first.

For edge cases, the parameter and loop variable are `short`. So the constants must be usable in comparisons with a `short`, which any integral constant is. If they turn out to be an enum rather than integers, this approach doesn't fit and I'd have to rethink it. The `else` branch in the placement code still covers TOP implicitly. It also covers any rotation value outside the named ones, exactly as before.

Nothing else should need to change, since the method signatures stay the same. I should still search the rest of KI, beyond these spots, for leftover literal rotation comparisons. Any that remain would hide the same coupling.

A test should pin down that behaviour is unchanged. For a fixed field and pair, the set of (column, rotation) candidates evaluated should stay the same. In particular, LEFT is never tried in column 0 and RIGHT never in column 5. Simulated placement should put the adjacent puyo below the main one for BOTTOM, above it for TOP, and in the neighbouring column for LEFT and RIGHT. `checkIfICanGetThere` should report blocked when the side cell needed by LEFT or RIGHT is occupied along the path.